Several screens start other activities with a bare number for the "type" extra. In the user page, the follow list is opened with the literal 1, so a reader has to guess what it means. These magic numbers should become named values so the intent is clear and they stay consistent with what the receiving screen expects.

In UserActivity, when a user is present, the click handler builds an Intent for UserListActivity, puts the user, sets "type" to 1, and starts it. The 1 is meant to select the follow list, but nothing at the call site says so. Elsewhere in the project the same pattern repeats: MeFragment passes 1 and 2 to UserInteractionListActivity, and UserAccountActivity passes 1 and 2 to UserBindAccountActivity and 2 as "fragment_type" to UserLoginActivity. Those screens only explain the numbers in comments.

I want a named constant on the side that reads the value. UserListActivity hosts the list, but the type most likely drives UserListFragment, so I put TYPE_FOLLOW there, import it, and use it here. The constant has to keep the value 1, because the extra key and the number it carries must not change or the wrong list appears. A test, or at least a check, should confirm that the follow entry still opens the follow list and that UserListFragment.TYPE_FOLLOW equals what the fragment compares against.